This deprecated category fragment, like other screens with pull-to-refresh, talks to SmartRefreshLayout through one-letter methods and interfaces. It implements `b_2` and `d`, calls `f(true)`, `n()` and `o()`, and overrides `a(h)` and `b(h)`. Nobody can tell from the code which call turns on auto load-more, sets the header height or ends a refresh, so every change here is guesswork. The fragment should use the library's descriptive public listener and method names, and it must behave exactly as it does today. The screens that share this dependency need the same treatment.

Right now the fragment implements the item-click listener plus two interfaces named `b_2` and `d`. In `initViews` it calls `f(true)` and `e(true)`, then `b(...)` with 10dp and `c(...)` with 30dp. In `loadInformation` it ends the indicator with `n()` in refresh mode and `o()` in load-more mode, and it calls both on error. `loadData` registers itself twice through an overloaded `a(...)`, using casts to pick the overload. The callback `a(h)` handles load-more: it fetches if `hasMore` is true, and otherwise finishes and posts a delayed toast. `b(h)` handles refresh and resets `lastId` to 0. The code works, but none of these names says what it does.

I map each call by how it is used, not by guessing from its letter. `b_2` is the load-more listener and `a(h)` is its callback. `d` is the refresh listener and `b(h)` is its callback. `n()` finishes a refresh and `o()` finishes a load-more, as the refresh-mode and load-more-mode branches show. `f(true)` and `e(true)` match the comments in the broadcast activity: auto load-more and over-scroll bounce. `b(int)` and `c(int)` set the header and footer heights in pixels. One trap is that `b` is overloaded. `b(true)` enables refresh in other screens, but `b(px)` here is the header height, so a text replace of `b(` would break things. In the other files, `p()` and `q()` become `isRefreshing` and `isLoading`.

I considered implementing the combined refresh-and-load-more listener, as `MyOrderFragment` and `VideoCourseFragment` do. I keep the two separate interfaces because that is how this class and the broadcast activity are already structured. The casts in `loadData` are probably unnecessary once the setters have distinct names. I still keep them, along with the comment about them, so the registration order and intent stay visible and the change stays a pure rename.

Behaviour must not shift. The header stays at 10dp and the footer at 30dp, which differs from the 30/30 used elsewhere. A refresh still clears `informList` before checking for code 200, so a non-200 response after a refresh still leaves the list empty. The error path still ignores `mode`, finishes both indicators, and leaves `lastId` and `hasMore` untouched. With `hasMore` false, load-more still finishes immediately and the toast still comes after 2000 ms. The main risk is swapping the two callbacks. If the load-more body ended up under `onRefresh`, pulling down would page forward instead of resetting.

This cannot land alone. Any class that implements the old interfaces or calls the old methods must move at the same time, or the build probably breaks. That includes `MyOrderFragment`, `WordBroadcastActivity` and `VideoCourseFragment`, and the further files still need a look to confirm they are all covered. The library dependency itself likely has to expose these public names, so I need to check the version in use.

A test should pin down the following:
- A refresh callback sets `lastId` to 0 and issues a refresh-mode request.
- A load-more with `hasMore` true requests with the current `lastId`.
- A load-more with `hasMore` false sends no request and shows the toast only after the delay.
- Success finishes only the indicator that matches the mode.
- Failure finishes both indicators and shows the network toast.
- The cid "8" branch still shows the video grid instead of the paged list.